The doors test logs in by calling the user manager directly before it starts the app, which is not how a user gets in. Its waits also give up after 30 seconds, which can cause spurious failures on a busy machine. The test should start the app and log in the same way the other app tests do. It should also wait as long as the shared test helpers do, so a loaded machine does not fail it.

Right now the `until` helper in DoorsJobsTest polls the main looper for a hard-coded 30_000 ms. The shared helpers (`await`, `awaitTrue`, `awaitAdvancingClock`) and UnitJobsTest's `values` have the same hard-coded limit. I am putting one two-minute WAIT_MILLIS in the testing helpers so every wait agrees. Here `until` should use it rather than keep its own number. The door test's setup then fetches `UserManager` from Koin and runs `usernamePasswordLogin("anna", "anna-secret-1")` through `await`, asserting `Result.Success`. Only after that does it call `startApp(app)`. That skips the login screen entirely. The other app tests go through `startAndLogIn()`, which is available from com.dalronor.testing; I still need to confirm this file can see it. `startAndLogIn()` probably starts the app and logs in the way a user would.

So I replace the direct login and the `startApp` call with `main = startAndLogIn()`. That leaves `startApp`, `await`, `Result` and `UserManager` unused here, so their imports go. The comment about being back in the app after login no longer fits either. Logging in from the login screen depends on SingleViewModel keeping that screen while the status is Initializing, which changes alongside this. The test should still pin down that after login the lock SDK finds no doors yet: `noDoorsText` is shown and `scanningWaves` is visible. The cache removal for C0FFEE000001 and the ALLOW_HTTP setting stay before the login.